Cached values in `Globals` are looked up with keys from a container named `Globals.c`, and that name says nothing about what the keys are. Rename it to something self-describing, so reading and writing cached values like the user profile or financial constants is clearer across the app.

Every caller of `Globals.sharedInstance().get` and `set` passes a key such as `FINANCIAL_CONSTANTS`, `USER_PROFILE`, `APP_VISUAL` or `USER_VIRTUAL_ACCOUNTS` from `Globals.c`. The single-letter name is unclear and hides that these are cache keys. In `BalanceInfoActivity` the financial constants read feeds the legend RecyclerView. I'll rename the container to `Globals.CacheKey` and keep each key's member name. I won't add aliases or keep `c` around: a hard rename lets the compiler flag every leftover use, in Java and Kotlin alike. For example, `BaseConfigurationViewHolder` reads `APP_VISUAL`.

This is a pure rename. The null check on the constants and on the legend list in this activity stays as it is. So do the null-or-empty checks, and the behaviour where absent data leaves the RecyclerViews blank. Other callers, like `UserHelper`'s zip that stores constants and `SubaccountManagerActivity`, need the same key swap. Any files I haven't opened yet need a project-wide search. The build compiling with no reference to `Globals.c` is the main check. A test could also confirm that a value set under a `CacheKey` entry comes back from `get` with the same key.